Logging in fails when the username or password contains characters with special meaning in a URL query, such as "&". The password "Sun&Moon5" gets cut at the ampersand. Credentials with such characters should reach the server intact and sign the user in normally.

The login click handler in LoginActivity builds the login request by putting the raw text of usernameET and passwordET straight into the query after "user=" and "&pass=". The GetToken request builds its URL the same way from un and pw. A password like "Sun&Moon5" therefore splits into a "pass=Sun" parameter plus a stray "Moon5", and characters like "#" or "+" would probably break too. I'll wrap both values in Uri.encode at both call sites rather than filtering characters, because users can already hold such passwords. The GetToken log masks the password by replacing "&pass="+pw, so that match has to use the encoded form as well, or the password leaks into the log. The existing space check still runs after the request URL is built, and the stored credentials stay unencoded.

In SessionTest, I'll change the successful-login test to type "kozlova" / "Sun&Moon5". It checks that login finishes, that save_userid and save_password hold the raw strings, and that MainActivity.idNum shows "kozlova". The test's mock server probably needs to accept these credentials, which still needs a look.